When the H5 package download returns something that is not a zip, such as a gateway error page, the download handler treats it as a usable package. Unpacking a non-zip apparently finds no entries and reports success. The page can then be switched to local files that were never written, and the local-H5 setting can stay on. A response that is not a zip should count as a failed download. The page should stay on the URL it was showing, and local H5 should end up off. A test should lock this in.

The current `DownloadHelper.unzip` opens the downloaded file with a `ZipInputStream` and loops over `getNextEntry()` until it returns null. A `ZipInputStream` does not check that its input is a zip archive. Given an HTML error body, I expect the first `getNextEntry()` to return null, so the loop never runs and `unzip` returns normally. To the caller, a 502 page served under the package URL then looks the same as a valid but empty package. Whatever runs after a successful unpack probably switches to local files and leaves local H5 on.

I want to reject the file before streaming it. Opening it once as a `java.util.zip.ZipFile` and closing it straight away does this. `ZipFile` reads the archive's central directory and throws a `ZipException` when it cannot find one. That covers an HTML body, and probably a truncated download too. If the constructor throws, there is nothing to close. If it succeeds, the extra open costs little compared with the extraction that follows.

I considered two alternatives. One is to count entries in the existing loop and throw when there are none. That would also reject a genuinely empty zip and would not catch a partly valid file. The other is to trust the HTTP status or content type. Servers and proxies set those unreliably, and the file has already been saved to disk anyway. Checking the bytes we actually have is the more direct test. Because `ZipException` is an `IOException`, it passes through the `throws IOException` that `unzip` already declares. I still need to confirm that the caller's failure handling is what turns local H5 off and avoids reloading, rather than assuming it.

In the test class, the existing unzip test builds its own `HttpServer` inline. I am moving that setup into a `serve(byte[] body)` helper, which serves the given body at `/h5.zip` on 127.0.0.1 with an ephemeral port and returns the started server. The existing test then shrinks to building its zip and calling the helper. Its assertions do not change: the page reloads from the files directory and the extracted `h5/index.html` contains `<p>local</p>`.

The new test, `aDownloadThatIsNoZipLeavesThePageOnlineAndLocalH5Off`, serves `<html>502 Bad Gateway</html>`. Before triggering the download it turns local H5 on through `SpfTower.getInstance(activity).setLocalH5(true)`, so that it is the failure path that switches it off. There does not seem to be a public getter, so the test reads the underlying `SharedPreferences` through `ReflectionHelpers.getField(..., "preferences")` and checks the `local_h5` key. It loads the asset page and sends a `DownLoadH5Handler` event with the server's `/h5.zip` URL. The download runs off the main thread, so the test polls: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping early once `local_h5` reads false.

The test then asserts two things. First, `local_h5` is false, read with a default of true so that a missing key cannot pass by accident. Second, the web view's last loaded URL is still `file:///android_asset/h5/index.html`, meaning no reload to local files happened. The server is stopped in a `finally` block, as in the other test. Together the two tests fix both outcomes: a real zip is extracted and loaded locally, and a non-zip leaves the page where it was with local H5 off.